Every coroutine launch tied to a screen's lifecycle goes through `Q_2.e(...)`, an opaque name that hides what scope the work actually runs in. Readers of SeriesFragment and the other screens need to see at a glance that the work is bound to the owner's lifecycle.

In SeriesFragment the view-model binding coroutine, BindContentCoroutine, is launched with `Builders.launch(Q_2.e(this.getViewLifecycleOwner()), ...)`. `Q_2.e` takes a lifecycle owner and returns the scope the coroutine lives in, but nothing in the name says so. The same call appears in the movies, series, settings, player, splash and home code. I want to resolve it to the androidx lifecycle-scope accessor, `LifecycleOwnerKt.getLifecycleScope`. Call sites keep their arguments, including the view lifecycle owner here, and keep the trailing `null, null, ..., 3` launch arguments. A local wrapper would keep an extra unclear layer, so I'd rather name the library entry point itself.

This is a rename, not a behaviour change. Before relying on that, I still need to confirm that `Q_2.e` really is the lifecycle-scope accessor. I also need to check that no caller still imports `Q_2` before the old name goes away, and `Y_2` stays untouched. A build is the main check. A fragment test could confirm the coroutine is cancelled when the view is destroyed.